ListDialog and the other dialogs built on BaseDialog override and call support-library fragment methods through single-letter names such as a(), g(), j() and k(). Nobody can tell which lifecycle hook or accessor each one is, which makes the dialogs hard to read and risky to maintain. All dialogs should use the real, descriptive fragment API names. Their behaviour should stay the same: list filling, listener cleanup, and closing after an item is picked.

Today ListDialog overrides a(View, Bundle) to inflate its content and fill the ListView from itemsResId when it is not -1. It overrides g() to clear the item listener before calling super, and calls a() after every item click. To get the string array it uses k(), and it passes j() as the context for DialogListAdapter. Those are the view-created hook, the destroy-view hook, dismiss, getResources and getActivity, but the names say none of that. BaseDialog is moving to extend DialogFragment with onCreateView, show, onCreate and onDestroyView. So ListDialog has to follow, or its overrides no longer match anything in the parent. I rename the calls to onViewCreated, onDestroyView, getResources, getActivity and dismiss rather than adding wrapper methods, because wrappers would only hide the real API again. The same renaming applies to AddProfileDialog, RateDialog and TextDialog, except that in RateDialog and TextDialog a() becomes dismissAllowingStateLoss rather than dismiss, and probably to any other dialog that subclasses BaseDialog.

The logic stays as it is. setItemsResId still swaps the adapter only when listView exists and otherwise just stores the id. The -1 sentinel still guards the fill in onViewCreated. The listener is still nulled before super.onDestroyView. getActivity can be null if the fragment is detached, but that was already true of the old accessor, so I leave it. A test should check three things. Setting the resource id before the view exists fills the list once the view is created. A click passes position and tag to the listener and then dismisses the dialog. Destroying the view drops the listener.